The project fails to build because the battery-check message handler and the alarm dialog listeners call members by names that the main tab activity, the status parser, the setup screen and the shared app state do not use. The alert flag, the per-alarm state array, the parser's save and load calls, the snooze-expiry callback and the setup screen's message-15 hook all need to refer to the same members everywhere. Alarm, snooze and status behaviour should stay exactly as it is. The app should compile again and be runnable in host-side tests.

The handler drives most of the app. When a new connection arrives, it clears the activity's alert flag and zeroes every entry of the alert state array, so alarms that were dismissed or snoozed earlier can fire again. It saves the battery name under the previous device address, ignoring failures, and then reloads the device list into AppState even if reading the config failed. On a status message it raises an alert when the alarm state is 1 or 2, no alert is active and the setup screen is not linked. A state of 0 clears the flag and the array. It then saves the last record, and a failed save does not block the display. Message 14 comes from the snooze button after its delay and carries "AlarmBitMask". Message 15 goes to the setup screen if one is linked.

The build probably breaks because the handler still uses names such as alertflag, stateOfAlert, saveConfig, loadDeviceList, saveStatus, onAlarmSnoozeExpired and showPopupMenu, while the classes they point at use other names. The dismiss and snooze listeners have the same problem with the flag and array. The main activity also reads AppState.alarmSettings, but the handler fills AppState.deviceList, so the alarm modes at indexes 0 and 3 and the sound URIs at indexes 2 and 5 come from a list the handler never fills. I am renaming the callers rather than adding alias methods under the old names. Aliases would leave two names for one member and hide which one is real.

Two renames change which method is called, not only its spelling, so I need to read their targets. For message 14, the handler calls dismissAlert with the mask. I need to confirm that it restores the snoozed alarm in the way the old snooze-expiry path did. For message 15, the handler calls setSpinnerListeners, and that needs the same check. While I am in the setup screen, I am also moving its inline choice and key listeners into their own classes. They keep the same behaviour, including the BACK-only key handling and the two-item menu shift from index 1 to 2.

A host test helper can start the tab activity with Bluetooth enabled and AppState reset. Tests should confirm four things. A new connection clears alertActive and alertStates. An alarm state of 0 clears both. The delayed message 14 reaches the activity with the correct mask. The device list is reloaded even when the config read fails.